Several screens that launch other activities for a result identify the requests with bare numbers: 10001 for picking a photo from the gallery and 1005 for opening an extra-activity detail screen. The same numbers are typed separately at every launch site and again in each onActivityResult. A typo in any one place would silently drop a result, and nothing ties the copies together across the different NoticeDetailActivity variants and the note-creation screen. I want these request codes defined once, shared project-wide, and referred to by meaningful names, with no change in behaviour.

In this NoticeDetailActivity, which extends Activity, a gallery picker is launched with startActivityForResult(intent, 10001) from three places: the main notice form, the subnotice path that first stashes subnoticeInflater, subnoticeIsNoticeFreezed and subnoticeView, and the section-question path that sets selectUploadImagePathQuestionId. The extra-activity detail screen is launched with 1005. The fragment's onActivityResult switches on those same literals. Nothing is broken today, but correctness depends on six scattered numbers staying in sync. The other NoticeDetailActivity variants and CreateNoteActivity repeat the same numbers, and CreateNoteActivity also uses 10002 for its camera request.

The fix is a set of named request-code constants in the shared utils Constants class. I will put REQUEST_CODE_PICK_PHOTO and REQUEST_CODE_EXTRA_ACTIVITY_DETAIL there, with REQUEST_CODE_TAKE_PHOTO for the camera case, and replace every literal with them. I could declare private static finals in each activity, but that leaves one copy per variant and does nothing to keep the classes aligned. One shared definition is the point of the change. These constants have to be compile-time static final ints, because they are used as switch case labels here and in CreateNoteActivity. They must also keep the values 10001 and 1005 so that in-flight results and any code I haven't converted still match. I still need to check Constants to see that nothing there already uses those numbers.

The edge case to watch is that these requests start from the fragment but some handling may route through the host Activity. Because the values don't change, that routing stays the same. In this file I only touch the three launch calls for the picker, the one for the detail screen, the two case labels, and the import. The other NoticeDetailActivity variants and CreateNoteActivity get the same treatment, and CreateNoteActivity's comment that names the request code needs updating to match. I should grep the project for any remaining 10001, 1005 or 10002 passed to startActivityForResult or compared against requestCode, since a missed site would compile fine and then break quietly.

For tests, a simple unit assertion can fix the constant values at 10001, 1005 and 10002, and check that they are distinct. For behaviour, an instrumented or Robolectric test should deliver a result with each code to the fragment's onActivityResult. For the photo code with a data Uri, it should confirm the image-upload path runs. For the detail code with RESULT_OK, it should confirm the component list handling runs.